Looking up a favourite by an id that isn't stored should simply report nothing. The handler must not fail or leave its database connection open. Otherwise a missing favourite can crash the app or leak the connection, and later reads then behave badly.

The handler the rules test builds, probably the favourites handler, keeps its connection in a field named `db`. Its `read(id)` probably opens that connection, queries by id and moves to the first row. When no row matches, it seems to either throw or return early before the cursor and database are closed. `insert` and `readAll` already cope with rejected or missing data, so `read` is the odd one out.

I'll restructure `read` so every exit path closes the cursor and the database in a finally-style block and returns null when nothing matches. A null check alone would still leave the handle open, so it isn't enough. The test should pin two things: `read(-1)` returns null, and the `db` field (read via ReflectionHelpers) reports `isOpen()` false afterwards. The `readAll` assertions that follow also confirm the handler reopens cleanly after that path.